When a seller switches a product from per-box back to per-kg on the new-product or modify-product screen, the box price they just typed is overwritten. It is recomputed from the old unit price times the spec. The box price they entered should stand, and the unit price should be derived from it.

In both ProductSubmitActivity and ProductModifyActivity, the per-kg branch reads the spec, box price and unit price first. If spec and box price are set, it writes price ÷ spec into unitPriceEdt. It then runs a second, independent check: if the unit price read earlier and the spec are set, it writes that stale unit price × spec into priceEdt. So a typed box price of 150 with an old unit price of 12.5 and spec 10 becomes 125. I am making the second step an else-if in both screens, so the unit price only feeds the total when there is no total. The per-kg unit price watcher probably sets the total back to unit price × spec, and 150 ÷ 10 × 10 comes back unchanged. Values that do not divide evenly could round, so that needs a check. I will update the comments in both screens to describe the new flow.

The test should drive both screens through per-box, enter 150 and switch back to per-kg. It should assert that the price stays 150.00 on each. The new form should show a unit price of 15.00, and the modify screen, with its 15 kg box, should show 10.00.